The application object keeps a boolean named "mode" that the whole app actually reads as "the user is logged in". It has two interchangeable setters. Callers and comments have to guess its meaning. Give it a name that says what it is, so checks across activities, callbacks, helpers and tests read clearly.

Today MissBearApplication holds a field called mode, exposed through getMode and two setters, setMode and setModeValue, that write the same field. Every caller treats it as the login state. Cart checkout, the order list, the settings logout row, theme rating and follow, and MeFragment.isLogin all read it that way. In RequestManager, the cart info request adds track_id to its Cookie header only when getMode() is true and a track id is stored. The comment there talks about "the app's mode flag", which hides the real condition. I am renaming the field to loggedIn and collapsing the two setters into one setLoggedIn, rather than only adding a comment. The duplicate setters and the vague name are exactly what confuse readers.

Behaviour must not change. This is a pure rename, so each call site swaps to isLoggedIn with the same polarity. AddCartCallback's comment still says "mode", and the other files that call the setters still need a look. The login tests in AppTestCase and AccountJobsTest should keep passing. A useful check is that after login isLoggedIn is true, and that the track_id header appears only when logged in with a non-empty id.